The two search lookups carry meaningless names. The repository uses getIdNames and getIdNameList, and the data source uses getPrimaryIdName and getSecondaryIdName, so callers cannot tell which one returns the area/hospital tree and which returns the department/disease tree. The names should say what each lookup returns, which prevents mix-ups in presenters.

Today the repository's getIdNames forwards to the search-params data source's getPrimaryIdName. On the disk source that reads the hospital file. getIdNameList forwards to getSecondaryIdName, which reads the disease file. The area and doctor-list presenters call getIdNames, and the department and tree presenters call getIdNameList. The only way to know which list each one gets is to trace through to the disk source. I'll rename both layers after their contents: getAreaHospitalTree and getDepartmentDiseaseTree. Using the same names in the repository and the data source means each delegation reads as one-to-one. Adding aliases instead would leave two names for one thing.

The behaviour stays the same. The base class still returns Observable.just(null), and the disk source still wraps results with code 1. Every implementer and caller has to move together: ReferenceApi, IdNameDataSource, BaseIdNameDataSource, DiskSearchParamsDataSource, and the four presenters. The interface doc comment needs updating too. A test should pin that getAreaHospitalTree yields the hospital data and getDepartmentDiseaseTree yields the disease data, so the two aren't swapped.